When a soft key label gets shorter or disappears, for example when switching panels, pieces of the earlier, longer label stay visible in the bottom bar. The soft key strip should always show only the current labels or icons, with no leftovers from earlier screens.

Right now the soft key painter in Strings sets the clip to the whole canvas. Then, for each of the two slots, it fills only a box of boxWidth at that slot's x position, at h - barHeight, before drawing the icon or label. When a slot has no command, the loop continues early and nothing is filled. When the new label is narrower than the old one, the box covers only part of the old text. Either way, stale pixels remain in the strip. The fix is to treat the whole strip as owned by the soft keys. I fill the full width at h - barHeight with 0x202020 once, before the loop, and drop the per-box fill. This is simpler than tracking each slot's previous width and erasing the difference.

The edge cases are an empty slot, and a right slot whose width changes. Clearing the whole bar covers both. GameCanvas also has to request a repaint when the panel changes and in showNotify. A test should switch to a smaller panel and check that the backdrop shows where the old content was.